PacbaseNodeTree and several neighbouring classes are full of casts that the compiler flags as unnecessary. Property getters, the tree maps, node-text lists and iterators already return the exact types being cast to. The casts add warning noise that hides real problems. They make expressions such as the nodeSort substring keys harder to read, and they suggest a doubt about types that no longer exists. I want these redundant casts gone, with the code compiling cleanly and tree building, regrouping, merging and comparison behaving exactly as today. This is a readability cleanup only.

Throughout PacbaseNodeTree, values come out of accessors that are already typed, and the code casts them anyway. Examples are `(String) parent.getProperty("sort")`, `(String) pnt.getSort()`, `(String) pnt.getLevel()`, `(NodeTag) itTag.next()` on an `Iterator<NodeTag>`, and `((NodeText) itText.next())` on an `Iterator<NodeText>`. The same goes for `(ArrayList<NodeTag>) getTreeTags().get(...)`, `(ArrayList<String>) getHashmapForStarR().get(...)`, `(String) getFunctionsSUP().get(i)` and `(NodeText) pnt.getAllNodeTexts().get(i)`. Each of these is a no-op at runtime. The static type already matches, so the cast only produces an "unnecessary cast" warning. Some, like `(String) nodeSort.substring(1, 3)` inside the `getTreeNodesForStar().put` keys, cast a String to String and just add parentheses to read through.

The cause is probably code written against raw collections and untyped getters, which kept its casts after the signatures gained generics and String return types. Nothing is broken. The warnings are the problem: they bury the ones worth seeing, and each cast forces a reader to wonder whether the value could really be something else.

My approach is to delete only casts whose target equals the expression's declared type, and let the compiler prove each one. If a getter actually returned a supertype, such as `Object` or `List`, the build would fail at that line and the cast would have to stay. That is a better check than reasoning about each call by hand. I will not change declarations or widen types to make more casts disappear. Downcasts that still narrow stay as they are: `(PacbaseNodeTag) node`, `(PacbaseNodeTag) node.getParentNode()` and `(NodeTag) node.getPreviousSiblingWithoutSNT()` in the level handling are outside this cleanup. They may be required, and the last one still needs a look against the getter's return type before I touch it. Conditionals also stay as written, for example `null != parent.getProperty("sort") ? ... : null` in isGoodFather. I only drop the cast inside them, because rewriting the logic is not the point here.

On edge cases, removing a redundant reference cast cannot change behaviour. A null still flows through the same way, and no ClassCastException could have come from a cast to the same type. The generic casts such as `(ArrayList<String>)` were unchecked at runtime anyway, so dropping them removes no check. The one non-reference case is in Util: `(int) nuli8 / 36`, where `nuli8` is already an `int`. The cast binds to `nuli8` before the division, so removing it leaves integer division unchanged.

The same pattern appears in the related classes, and I will clean them in the same pass. In ManageNodeTagInfoForMerge, `getAllNodeTexts().get(0)` is cast to NodeText. In PacbaseCSServerComparator, the "9" entry of `getTreeTags()` and its first element are cast. In PacbaseCSServerSort, iterator and `alReferences` elements are cast to String. In PacbaseComparator, `getChildren().get(i)` is cast to Node. In ReferencedEntity, `re` before its `getPath` call and the results of `PTEditorService.getSharedResource` are cast to RadicalEntity. I need to confirm that each of these accessors really declares the narrower type. The compiler will tell me.

For verification, the main proof is a clean compile with the unnecessary-cast warnings gone from these files and no new errors. Beyond that, the existing tree-building and comparison tests should pass unchanged. A useful regression test would pin down regroupTag merging the texts of trailing tags into the first one, and the Util rank-to-code mapping around ranks 260, 294, 295 and 619. Those touch the altered expressions most directly.